The static accessor on TaskOwner that exposes the owner's map of in-flight loads is named getHandler, which misleads anyone reading it. It should carry a name that says it returns pending loads. Callers and the tests should follow, with behaviour unchanged.

Right now TaskOwner.getHandler(owner) returns owner.pendingLoads, the map from ad unit key to an in-progress load. Nothing in it is a handler, so every call site reads wrongly. TaskCompletionListener.onSuccess calls it to remove its key once the payload is released. The test in AdsSignalsTest uses it to seed a "unit" entry and check that it survives onFailure and is gone after onSuccess. I want to rename the accessor to getPendingLoads so it matches the field it exposes. I'm keeping it a static package-level helper and not adding an instance method, because that keeps the change to a pure rename.

While in TaskCompletionListener I'll rename the constructor parameter from provider to owner so it matches the field. Other callers of getHandler probably exist elsewhere in the project and still need a search. The existing test should keep pinning down the same behaviour: an entry stays after a failure and is removed on success, after release() runs.